The point-log page restarts itself through the navigation package's pending-log recomposer, with kind 25 falling into that class's catch-all branch. That recomposer should handle only pending logs and log details. The page should restart through the shared screen-switch lambda instead, so page recomposition does not depend on unrelated kinds.

Today `showPointLogPage` sets `endRestartGroup.d` to `PendingLogRecompose(actionHandler, changed, 25)`, imported under the alias `ComposableSwitchLambda`. That alias is misleading, and `PendingLogRecompose` reaches the page only through its `else` branch. Any kind other than 10 or 11 therefore silently renders the whole page with `value` cast to `ActionHandler`. I'll remove that branch so the class covers only kinds 10 and 11. The restart then uses the real `app.ui3.ComposableSwitchLambda`, whose `default` branch calls `PointLogComposables.showPointLogPage` with the handler and `d_2.b0(changed | 1)`.

That lambda is a Java `Function2`, not a Kotlin `(Composer, Int) -> Unit`. So I wrap it with `slotOf` from `app.checkout.ui2`. I still need to check that its result matches the type `.d` expects. The constructor takes the flags second and the index third, so I keep `changed, 25` in that order. The switch must also cast to `Composer`. A test should restart the page and confirm `showPointLogPage` runs again with the same handler and flags whose low bit is set. It should also confirm that kinds 10 and 11 still reach their own screens.